The audio recording code uses unclear variable names: `name2` in the recording activity's stop logic and `path2` in the audio list activity. They say nothing about what they hold, which makes the file naming scheme harder to follow. Rename them descriptively without changing any behavior.

In the stop routine, after `recorder.stop()`, a string called `name2` is built in three steps. It starts with `recordStartTime`, then "&&" and the current date formatted as "yyyy-MM-dd HH:mm:ss", then "@@" and the duration formatted with "%d:%d" from minutes and seconds, ending in ".wav". That string is passed to `UiUtils.renameFileIfExists` as the target name, and `recordStartTime + ".wav"` is the old name. The "2" suffix suggests a second name but not which one, so I'm calling it `newName` to contrast with the old name in that call. The listing activity that parses these names has the same problem with `path2`, which holds `file.getPath()`; that becomes `filePath`.

This is purely a rename. The format strings, the "&&"/"@@" markers, the substring parsing, and the argument order stay exactly as they are. No new test is needed. Existing checks that a stopped recording gets renamed and then decoded correctly in the list should still pass unchanged.